The top-news test only checks that the live-games card in the in-app message bar has three children. It passes even when those game rows are laid out with zero width and nothing is visible. The test should also confirm that every row actually gets a visible line of its own.

Right now TopNewsFragmentTest waits until the nested RecyclerView at position 1 has a view holder at position 2. It casts that item to LiveGameCardView and asserts childCount is 3. That only proves the rows were added. A layout bug that collapses the rows, for example by squeezing them into one horizontal line or giving them no width, would still pass. I want the test to check the laid-out result, not just the view hierarchy.

I'll pull the card into a local `games` so the chain of casts isn't repeated. I'll keep the count check and add an assertTrue that every child from 0 until childCount has a width greater than 0. Width is the cheap signal that each row was measured and laid out. The waitFor before it already makes sure the holder exists. Still, layout has probably finished by then, and that is worth keeping in mind if the test turns flaky. assertTrue probably needs an import if it isn't already there.